Loading the SyvoRaView plugin on demand still uses the old EndCallback chain with cryptic method names (k, i, B). The IM service provider should load it through the same dynamic plugin loading path other plugins use, and keep the existing success and failure callbacks. That keeps plugin loading consistent and readable.

Today, when the service isn't ready, ImServiceProvider calls EndCallback.load(SyvoRaView.class). It chains k with ImSuccessCallback and i with ImFailureCallback, then calls B with two empty consumers. Going by the comment, the result reaches cb only through those two handlers, and the terminal subscribe is a no-op. The names are unclear, and the dynamicplugin.PluginLoader now offers a Single-based loadAsync. I am moving this call to PluginLoader.loadAsync and mapping k to doOnSuccess, i to doOnError and B to subscribe, so the behaviour stays the same. The empty consumers still keep errors from going unhandled.

For loadAsync to know SyvoRaView, PluginLoader needs a registration entry in its static table under the "syvora" plugin name. SocialModule has the same EndCallback pattern and gets the same migration. I should check that ImSuccessCallback and ImFailureCallback fit the Consumer types that doOnSuccess and doOnError expect. A test should show that a successful load reaches cb once with the service and a failed load reaches onError, with no crash from an unhandled error.